The tiny inverse loader in this filter composable no longer builds against how BoleroLoader is currently declared: the call does not match its parameter list. The project must compile again while this spot keeps showing the same tiny inverse loader with the same padding.

This composable's else branch calls BoleroLoaderKt.BoleroLoader with five arguments: a padded Modifier, BoleroLoaderSize.TINY, BoleroLoaderType.INVERSE, the composer, and the changed flags 438. That call matches a signature that ends with the changed int. BoleroLoader probably now also takes a trailing default bitmask after the changed flags, so the call fails to resolve. Other call sites that change in other ways, such as BoleroAuthHeader's, the FlowRow cast and the companion references, are part of the same effort to get the build compiling again.

Since modifier, size and type are all passed explicitly, the correct mask is 0, meaning no parameter falls back to its default. Setting any bits would silently swap in defaults for values we do pass. I keep 438 as it is, because the comment ties those flags to these exact arguments and the arguments do not change. Other BoleroLoader callers probably need the same mask and still need a look. The check that matters is that the project compiles and this branch still draws a tiny inverse loader with the same padding values.